The preview screen's code has built up small bits of clutter that make it harder to read and maintain. There is an unused import and an unused local `Location`. The feature name is assigned twice. A `File` is rebuilt from its own absolute path before it is shared. `String.valueOf` is wrapped around values that are already being concatenated into a string. Boxed `Long` is used for timestamps. The one-day rate-us delay is written as a raw millisecond literal. I want this tidied so the behaviour stays exactly the same but the intent reads clearly, especially the "wait a day" rule.

This is a readability pass on PreviewActivity, and behaviour must not change. The class implements the permission callbacks through the fully qualified `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks`, even though `EasyPermissions` is already imported. In the EXIF branch it creates `new Location("")` and never uses it, which is also the only reason `android.location.Location` is imported. In the geocoder block, `knownName` is read from `getFeatureName()` and then assigned the same value again on the next line.

The share path builds `new File(root_file.getAbsolutePath())` only to hand it to `FileProvider.getUriForFile`. I can pass `root_file` directly. It names the same path, so the content URI is the same. The adapter's share code has the same pattern, so I'll fix it the same way there for consistency. Utilities gets similar small cleanups: it returns values directly, uses a boolean expression for `isLocationOn`, and drops `String.valueOf` in string concatenation.

In the navigation URI, `"google.navigation:q=" + String.valueOf(latitude) + "," + String.valueOf(longitude)` gives the same text without the `valueOf` calls, because string concatenation already turns the doubles into strings the same way. The comment about "lat,lng" order stays true, since the order does not change.

The part most worth care is the rate-us gate. It reads `first_launch_date_time` and `launch_date_time` into boxed `Long`. It then compares `first_launch_date == 0` and computes `last_launch_date + 86400000`, both of which unbox the value silently. `prefs.getLong` returns a primitive, so primitive `long` fits naturally and removes the boxing. For the literal, `DateUtils.DAY_IN_MILLIS` is the platform's name for the same 86,400,000 ms. That makes the "at least a day" rule readable, and I'll reword the Javadoc to say "a day" instead of repeating the number. I could add my own constant or write `TimeUnit.DAYS.toMillis(1)`, but the framework already has a constant that says exactly this, and it needs only an import that replaces the now-unused `Location` import. The `>=` comparison, the limits of at most 5 launches and at most 2 for never and later, and the default of 1 for the missing counts all stay as they are.

Edge cases are few. With primitives, `first_launch_date == 0` behaves the same because `getLong` never returns null, so the boxed version could not have thrown there either. `long` arithmetic with `DAY_IN_MILLIS` matches the old `long + int` sum. Passing `root_file` instead of a copy still needs the file to sit under a path the `.provider` authority covers, just as before. The empty `catch` around the share still swallows a failure from `getUriForFile`. I'm leaving that alone because it is outside this cleanup.

To test this, I'd pin down the rate-us decision around the boundary. A stored `launch_date_time` exactly one day ago should show the dialog. One millisecond less than a day should not. A `first_launch_date_time` of 0 should always call `Apprater_class.app_launched`. A second check should confirm that the share intent's `EXTRA_STREAM` URI for a given file matches the URI produced before the tidy-up, and that the navigation string for sample coordinates still comes out in "lat,lng" order.